Match preview posts often carry pictures inside their HTML sections, but the match screen never shows them. An image tag in a preview section, or in the sponsor, GL, or terms text, renders as a small empty box or nothing at all, so readers miss the content. Every section rendered from post HTML should show its embedded images. While an image loads, a placeholder should be visible. Once it arrives, the picture should appear at its natural size, scaled down only when it is wider than the text area. A test should pin down that a loaded preview image ends up at its own size.

Every fragment that renders post HTML calls Html.fromHtml with a null image getter and our LinkTagHandler as the tag handler. This covers MatchPreviewFragment, FinalTeamAdFragment, GlTeamFragment, TermsFragment and NativeAdGuideFragment. With no getter, Android produces an ImageSpan holding a generic default drawable for each img tag, so the real picture is never fetched. LinkTagHandler already receives the three text views it is shown in, but its constructor only keeps the Context. I can have it keep the views so it can redraw them when an image arrives.

I'll make LinkTagHandler also implement Html.ImageGetter, so every call site just passes the same object twice. A separate getter class would be an option, but it would have to be threaded through the same call sites anyway. For each source, getDrawable returns a LevelListDrawable whose level 0 is R.drawable.placeholder, bounded to the placeholder's intrinsic size. That drawable also acts as the Picasso Target. Picasso holds targets weakly, and making the drawable the target means the ImageSpan keeps the pending load alive. On onBitmapLoaded I add the bitmap as level 1, set the bounds to the bitmap size, switch to level 1, and call setText(getText()) on each non-null view so the layout re-measures.

There are a few edge cases. A bitmap wider than the first view's content width (width minus total horizontal padding) is scaled down proportionally. If that view hasn't been laid out, or is null, the computed maximum isn't positive and the image keeps its own size. A failed load leaves the placeholder in place. Views passed as null are skipped on redraw. All call sites, including the pre-N overloads that take a getter and a tag handler, need updating.

In the test, I'll write a 40×20 PNG into the host folder under images and splice an img tag into the preview content. Then I'll extend `open` with an overload that takes raw content and read the ImageSpan's drawable from tv_details0. Picasso delivers results to the main thread in batches, so the wait loop should idle the main looper in small steps until the drawable's level is 1. The assertion is that its bounds equal 0,0,40,20. That confirms both the load and the unscaled natural size, since the Robolectric view probably has no measured width.